In the student receiver list cell, the view that the first row hides is reached through a binding field named for a container, and the name label through a generic content field. These names do not match the row's layout, a divider line and a name label. The binding fields, and the cell code that uses them, should be named after those views so the code says what it touches.

StudentReceiverCell takes a TXMStudentReceiverModel. For the first item it sets binding.container to GONE, and for every other item it sets it to VISIBLE. It then loads the avatar into roundImage and writes the student's name into binding.contentText. The binding class TxmItemWechatMessageStudentReceiverBinding exposes container and contentText, but in this row those views are a divider line and a name label. The names hide that. The same mismatch exists elsewhere: in CategoryCell, overlay is really a category line; in SearchMoreCell, timeView holds a title; in the keyboard bar, recordButton is really a button group.

Since the names are the problem, the fix is to rename the binding fields to line and tvName and update this cell to use them. Rewording comments alone would leave misleading identifiers. The first-item logic stays exactly as it is: hide when isFirst, otherwise show, which also covers recycled rows. The constructor parameters change too, so I still need to check every other caller of the binding and the layout ids it is generated from. A test should pin down that the first row hides the line, later rows show it, and the name lands in tvName.